The shared data-binding adapter functions in the common module are moving to one consistent "binding"-prefixed naming scheme. The item binding for label goods still calls the adapters by their old names: setGone, setBgShape, setTypefaceFromAsset and loadRoundedCornerWithPlaceholders. It needs to call the adapters under their new names so the module keeps compiling and the names stay consistent everywhere. The screen must look and behave exactly as before: same image rounding and placeholders, same gone/visible toggling of the commission layouts, same background shapes, same DIN Medium typeface.

Right now `executeBindings` in this item binding does its work in two dirty-flag blocks. The 0x5 block loads the goods image with a 3dp rounded corner. It uses `common_image_placeholder` for both placeholder slots, calls `setGone` on `superCommissionLayout` and on `commissionBadgeLayout`, and sets the commission texts. The 0x4 block runs only on a full rebind. It applies rounded background shapes to `imageView` and `goodsCardLayout`, attaches the root click listener, and applies the `common_font_din_medium` asset typeface to six text views through `setTypefaceFromAsset`.

All of these helpers live in `BindingAdaptersKt`, and they are being renamed to a uniform binding-prefixed form. Several other binding classes call the same helpers and are changing the same way, including the material share goods, order goods and super exhibition feed bindings. Once the old names are gone, every call site here has to point at the new ones: `bindingRoundedCorner`, `bindingIsGone`, `bindingBgShape` and `bindingImpactTypeface`. Otherwise this class stops compiling.

I could leave the old names in place as thin deprecated wrappers and skip touching callers. That would keep two names per adapter alive indefinitely, and the point of the rename is a single vocabulary. So I am updating the call sites directly. The arguments stay exactly as they are: the same views, the same resource lookups, the same dimension values. The `dirtyFlags` conditions stay untouched, so what gets reapplied on a model change versus a full rebind does not shift. The XML-facing attribute names are separate from the Kotlin function names. They probably don't need to change, but I still need to check that the layouts' attribute strings match whatever the renamed adapters declare.

The mapping is not purely cosmetic, so I need to check what each new function does. `bindingIsGone` must keep `setGone`'s polarity: a true value hides the view. The comment says the super-commission and commission-badge layouts receive opposite flags so they toggle as a pair. A flipped meaning would show both or hide both. `bindingRoundedCorner` must accept the radius as a float plus two drawables, in the same order as `loadRoundedCornerWithPlaceholders`.

`bindingImpactTypeface` is the one whose name is unclear. It suggests a fixed Impact font, yet every call here passes the `common_font_din_medium` string. I need to confirm it loads the asset named by its argument and does not ignore it. If it ignores the argument, the price and commission numbers would change font. In the other bindings, `setVisibleOrInvisible` maps to `bindingIsVisible`. That one should still use INVISIBLE rather than GONE, or the layout would collapse, though this class does not use it.

After the edit I will search the project for any remaining references to the old helper names, including other binding classes that are not part of this set. A useful test inflates the label goods item and binds a view model with super commission shown and then hidden. It should assert that `superCommissionLayout` and `commissionBadgeLayout` always have opposite visibility. It should also assert that `totalCommissionText` and `commissionAmountText` show the same total-commission string and that the DIN Medium typeface is set on `priceText`. A full rebind should still produce the 6dp background on `goodsCardLayout`. A first check is that the module compiles cleanly against the renamed adapters.